Image-format code decodes and encodes text through a separate imaging-only encoding class alongside the project's main code-page encoding class. The bitmap record reader and writer should use the shared code-page encoding, keeping one encoding implementation without changing how bitmap description text is read or written.

BitmapRecord converts between description bytes and text in two places. On read, it seeks to the data offset, reads getDescriptionLength() * 2 bytes, and decodes them through encoding3.Encoding.getInstance(). On write, when the description length is positive, it encodes getBitmapBytes() through the same instance. Both call sites use fully qualified names, so I will keep that style and point them at com.aspose.python.pdf.internal.encoding.CodePageEncoding.getInstance(). I will not add an import.

CodePageEncoding needs static accessors with the same names as the old class, so every caller can switch with only a type change. The accessor getInstance returns UTF-8. I still need to confirm the old getInstance was also UTF-8. If it was not, the stored text would change for non-ASCII descriptions. Read and write share one instance, so the path stays symmetric. A test should round-trip a record with a non-empty, non-ASCII description and check that the bytes and the string come out unchanged. It should also cover a zero-length description, which skips the encoding.